ActionButton, AnalyticsEvent and ExchangeRate now live in new packages. This file still imports them from actionbuttons, messages and rates, so it won't resolve them and the build breaks. It needs to refer to the new locations so it compiles again alongside the rest of the module.

This file still imports ActionButton from actionbuttons, AnalyticsEvent from messages and ExchangeRate from rates. Those types have moved. ActionButton now sits in app.agreement, and another file already switches its ActionButton import from app.buttons to app.agreement. AnalyticsEvent is now in app.ui.levels, and ExchangeRate is in app.parcel9. With the old packages gone, these imports no longer resolve. The fix is to point the three imports at the new packages. No usages need to change, because the simple names stay the same.

I could add typealiases in the old packages to keep old imports working. That would leave two names for one type and hide the move, so I'll update the imports directly. The other imports, such as PendingIntentData, BackDrop and TrackingData, stay as they are. Other files that still use the old packages probably need the same edit. The real test is that the module compiles. Any existing tests that build these UI models or parcel them should still pass without changes.